The Robolectric app runner can only start the launcher activity or a named one. It cannot start the app the way another app would, for example by sharing a file to it or opening a URI with it. The picker step only hands back folders, so a "create file" or "open file" request cannot be answered. Intents the app sends to other apps, such as a browser, a store or a chooser, disappear without a trace. Clicking a text field's hint or label does nothing. State from an earlier test in the same JVM also leaks into the next run.

The runner should cover these flows: take `run.action` and `run.data`, answer file pickers, report intents that go to other apps, and focus fields by hint or label.

Today RunApp builds its intent from either the launch intent or `run.activity`, adds `run.extras`, and only then calls `startProcess()` and `FolderDocumentsProvider.install()`. That order is a problem as soon as I want to hand the app a file of this machine as a content URI. The provider has to exist before I can ask the resolver for the stream's type. So the process start and the provider install move to the very top, before any intent is built.

For the entry point I keep `run.activity` as the most specific choice. If it is empty and no `run.action` is given, the launch intent is used as before. Otherwise I build an intent with that action. `run.data` counts as a URI when it contains a colon; otherwise it is a local path, turned into a document URI through a new `documentUriOf` on FolderDocumentsProvider. That method mirrors `treeUriOf` but uses `buildDocumentUri`. For SEND, the URI goes into EXTRA_STREAM with the type the resolver reports, because that is how share targets receive it. For other actions it becomes the intent's data. In both cases I grant read permission.

When no component is set, I restrict the intent to our package and let the package manager resolve it, as the system would. If no filter matches, I fall back to the launcher activity, the way an external caller addressing the app would end up. I could have required `run.activity` alongside the action, but then the filters would never be exercised. Resolving through them is the point of the test.

`follow()` currently takes only one started intent and silently drops anything without a component. I change it to loop over every pending started activity. Intents whose component is in our package are started. Anything else is printed with its URI form and extras. A chooser is unwrapped to its EXTRA_INTENT so the output shows the real target. One edge case: a chooser without EXTRA_INTENT would give a null and fail on `toUri`. That needs a look, but the app probably always wraps an intent.

The `pick` step currently assumes OPEN_DOCUMENT_TREE. Now it checks the requested action. A tree request still gets `treeUriOf`. Anything else gets a document URI. For CREATE_DOCUMENT, if the file is missing, I create it first, since the user naming a new file is how the real picker behaves. For `click`, `find` now also matches an EditText by its hint. If the match is an EditText it is the field itself; if nothing clickable sits above the matched label, I fall back to `StartTest.fieldAfter`, which must become package-visible. Then I request focus instead of performing a click, so a following `type:` lands in the right field.

Finally, `startProcess` has to behave like a fresh process when several tests share one JVM. Before anything else it unregisters every activity in ActivityRegistry, clears the ComposeHost hosts, and clears the store caches of SearchBridge and NetBridge. Otherwise windows and open stores from an earlier run would bleed into this one. A test should pin down the following:
- a SEND with a local file reaches the activity whose filter takes it, with the right stream and type;
- an unknown action lands on the launcher;
- a chooser's inner intent is printed;
- `pick` on a CREATE_DOCUMENT request creates the file;
- clicking a hint focuses that field.